The media-data helper no longer builds against the current `AndesMediaDataEntry` class. Its constructor now uses `galleryId`, `datetaken`, `country`, `province`, `city`, `district`, `street`, `address`, `ocr` and `originalData`, but the cursor-to-entry mapping still passes the old argument names. The merge step still groups by `id`, and the raw-SQL selection builder calls `replace` on selection args that are now typed as nullable. The helper should compile again and map each column to the right entry field. No query or grouping behaviour should change.

Right now the helper walks a cursor and builds an `AndesMediaDataEntry` for each row using named arguments. Each value is read through `getColumnIndex(...).takeIf { it >= 0 }` with a fallback. That is -1 for missing ints, 0 for missing longs and an empty string for missing strings. Later, `mergeMediaDataEntries` folds the several rows a join produces for one media item into one entry, using `{ it.id }` as the grouping key. Separately, when the selection has to run as raw SQL with no bound arguments, each `?` is replaced in order by the matching selection arg. The arg is wrapped in single quotes, with any quotes inside it doubled.

The build breaks because the entry class and the selection-args type have moved underneath this code. The entry's parameters now follow the database column names more closely. `_id` becomes `galleryId`, `datetaken` keeps its lowercase spelling, and the location fields drop the `Name` suffix. `_original_data` becomes `originalData`. The `content` column now belongs in `ocr`, not `theme`, which fits, since that text is recognised content. The selection args are now an array of nullable strings, so `selectionArgs[i].replace(...)` no longer type-checks.

The fix is to rename the named arguments at the call site so that each column goes to the parameter that now owns it. The column names, index lookups, fallbacks and list wrapping all stay exactly as they are. I could switch to positional arguments to avoid tracking names, but with this many same-typed String and Int fields that would make a silent mis-mapping easy. Named arguments are the better guard. The grouping lambda in the merge follows the rename to `galleryId`. It still keys on the value read from `_id`, so the merge behaves as before.

For the selection rewrite, the smallest change is to assert that the arg is non-null before escaping it. That keeps the quoting rule as it is: "name = ?" with ["it's"] still gives "name = 'it''s'". The catch is that a null element now throws at runtime. It would never have been valid in this path anyway, because the generated SQL would need `NULL` instead of a quoted literal. Callers building these args probably never pass null, but that is worth checking. If they might, the right fix is to emit `NULL`, not to escape.

This is part of a wider alignment with renamed APIs. Other call sites are moving too. The search provider now sets the `QueryRequest` builder properties directly. The download proxy follows renamed `PhotoDownloadState` parameters. The error-track helper follows renamed device-info fields. Here I only need this helper to line up with the entry class. Any other code that reads the old property names (`id`, `dateTaken`, `theme`, the `*Name` location fields, `originalPath`) probably needs the same update and is worth searching for.

A test should build a cursor (a `MatrixCursor` works) that has every column this helper reads. It should then check that each value lands in the expected field, especially `content` into `ocr` as a single-element list and `_original_data` into `originalData`. It should also check the fallbacks when a column is missing. A second case should feed two rows with the same `_id` and check that they merge into one entry. For the selection rewrite, a test should pin the quote-doubling output and confirm that several placeholders are filled in order.